Across the app, transparent popup-window backgrounds and grid selectors are built from raw numeric literals written several ways (0, 0x00, 0x0000, 0x00000000). Readers have to decode each one. The intent should read clearly and the same way everywhere, with no change to how anything looks or behaves.

In the popup setup in SalesTaskDetailsActivity, the window is made focusable and outside-touchable, and then given a background of new ColorDrawable(0). The comment explains why: a transparent background is what lets a tap outside the window dismiss it. The literal 0 carries no meaning on its own. The other screens do the same thing with 0, 0x00, 0x0000 or 0x00000000. All of these are the same ARGB value, fully transparent black, so the mix is only a readability problem and not a bug.

I'll pass Color.TRANSPARENT, which is also 0, so behaviour cannot change, and add the android.graphics.Color import. I prefer this to a shared helper or a project constant because the framework constant already states the intent and keeps each call site self-contained. The same swap applies to the other activities, including the GridView selector in CollectTireActivity. A test would only need to confirm that outside taps still dismiss the popup.